The shop-purchase guide and the other onboarding guides place their tooltip layouts using bare integers such as 5 and 3 for the side to anchor on. Nobody reading the code can tell what those numbers mean. The guide code should state the placement by name, and every guide must still appear exactly where it does today.

In ShopEatItem, when the guide is shown, the highlight options get a d_2 built from R.layout.home_task_guide, the literal 5 and 10. The focus and shop guide actions do the same with 3 and 5. The second argument is probably a horizontal gravity. The values match Android's Gravity.LEFT (3) and Gravity.RIGHT (5), so the literals are almost certainly those constants written as raw numbers. I'll use Gravity.RIGHT here and Gravity.LEFT or Gravity.RIGHT in the other guide actions. The values are identical, so behaviour does not change. All that is needed is the android.view.Gravity import in each file.

I won't switch to Gravity.START or Gravity.END. Those have different numeric values and change meaning under RTL, which could break whatever d_2 does with the value. The 10 stays as it is. It is unclear what it represents, so I won't guess at a name for it. I still need to check the other d_2 call sites for the same literals. A test should confirm that each guide's options still carry the values 5 or 3, so the placement stays the same.